Logging in the push-handling code goes through two differently named loggers on ZMFirebaseMessagingService, `logger` and `Logger2`. Their method names overlap and disagree: `info` versus `log`, and `error`, `exception` and `logException` for the same job. The Mitel call strategy uses one logger and the Avaya, workspace, CCI and PtUtils paths use the other. This makes push logging hard to read, grep and maintain. I want all push-related code to log through one consistently named logger, with the same messages and severity levels as today, so push diagnostics read the same across every strategy.

The Mitel call strategy logs through `ZMFirebaseMessagingService.logger`. It calls `info` for progress messages such as "parseMitelTelephony", "CmmSIPCallManager not init" and "execute mitelPush finish". It calls `warn` once, for the "parseMitelTelephony with error format" case when the from number or sid is empty. It calls `error(TAG, e, "onMessageReceived")` in the outer catch of `parseMitelTelephony`. Sibling code such as the Avaya strategy, the workspace strategy, `PtUtils.checkInitMainboardAndAutoSignin` and `CciNosCallManager` goes through `Logger2` instead. There the verbs are `info`, `log`, `error`, `exception` and `logException`, depending on the caller. The phone-message strategy also uses `logger`. Two entry points with overlapping verbs is the whole problem. Nothing is broken functionally, but it is hard to tell which call to use, and the same intent gets spelled several ways.

My plan is to route every push log call through one nested `PushLogger` on the messaging service, with a small, consistent vocabulary. `logInfo` covers informational messages and `logException` covers caught exceptions with a context string. `logError` exists for explicit error messages, as the Avaya error-format branch needs, and `warn` covers the warning case here. I could keep one of the existing two and migrate the other to it. But both names carry baggage: `logger` reads like an ordinary field, and `Logger2` gives no hint of its purpose. A name that says "push" makes the scope obvious, and it lets me normalise the verbs at the same time instead of carrying over the `log`/`info` split.

In this file I keep every message string exactly as it is, including the odd "CmmMitelNosManager..." text in the Mitel path, so existing log searches still match. I also keep the severity of each call. The error-format message stays a warning rather than becoming an error, even though the Avaya equivalent logs at error level. Changing levels would be a behavioural change, and that is not the point of this cleanup. The exception in the outer catch moves from `error(TAG, e, "onMessageReceived")` to `logException` with the same tag, throwable and context string.

One edge case is the inner catch around `Long.parseLong(time)`. It logs `e.getMessage()`, which can be null. The old logger already received that, so I need to check that the new `logInfo` tolerates a null message as well. Otherwise a bad timestamp in a push could throw from inside the catch block. The same applies to the Avaya path, which logs `e.getMessage()` the same way.

Every caller has to move together: the Avaya, Mitel, phone-message and workspace strategies, `PtUtils`, `CciNosCallManager`, and probably other push-path classes that use either name. Once nothing references them, the old `logger` and `Logger2` members on the service can probably be removed. The compiler will then catch any straggler. I should grep for `.logger.` and `Logger2` across the module rather than trust my list.

This is a logging-only change, so a test mainly needs to confirm nothing else shifts. The parse paths should still call `handleIncomingCall`, `notifyIncomingCallInBG`, the cancel handling and `savePushInfo` under the same conditions as before. A test can also confirm that the empty-from/sid case returns before saving the push info. If the logger can be intercepted, I would check that the warning still fires for the error-format case and that `logException` receives the throwable when the JSON is malformed.